When an ajax answer contains percent signs or unusual line separators, the page's callback receives broken text or never runs. A failed thumbnail still leaves an empty file that the page is pointed at. A closed browser screen keeps receiving position updates. All three should behave correctly.

The ajax path builds a javascript: URL around the response. Today it only doubles backslashes and escapes double quotes, then strips CR/LF. A `%` in the data is percent-decoded when the URL loads, so `50%25` turns into something else or breaks decoding. A U+2028 or U+2029 ends the string literal in many engines. I'll keep the newline stripping but run it first, then pass the result through a single escapeJs helper. That helper covers backslash, quote, `%` and the Unicode line separators, for example `%` becomes `\u0025`. Piling more `replace` calls in place would be brittle, and the same logic is needed in the multi-webview activity. A test should check that `50%25 off%E2%80%A8now` arrives as `50\u0025 off\u2028now` inside the callback.

When the thumbnail bitmap fails to compress, the catch does nothing. The file is probably left empty and thumbnailPath still points at it. I'll delete the file and null the path so the page is told no thumbnail was found.

onDestroy never unregisters this activity from LocationTracker. A destroyed screen therefore still gets fixes and calls updateCurrentPosition on a dead WebView. I'll call the tracker's new removeListener. A test should destroy the screen, push a fix, and assert nothing is loaded.